The screen manager is out of step with the reworked shared game state. It still reads the user's id and avatar from an old side object and calls config and settings accessors that have been renamed. It also builds the old character screen, so the class no longer fits the rest of the code. Screens also lack one common way to return to the previous screen. Callers need to know whether that return happened. The screen manager should work against the current user model and settings again, and offer that back navigation so screens stop handling it on their own.

Right now ScreenManager decides whether a profile request is the player's own by comparing it with GameController.Side.userId. The "SCREEN_PROFILE" route opens the own profile the same way. Both showPopup and the main-menu path preset AvatarListAdapter.boughtAvatarId from GameController.Side.avatarId. The new GameController holds the logged-in user as currentUser, a UserLevelItem, and has no Side. The login handler already opens the chat database under String.valueOf(GameController.currentUser.rank), so rank is the value the code treats as the user's identity. I compare against currentUser.rank in both places so own-profile detection matches what the login flow uses.

The avatar preset is harder. No per-user avatar field that I can rely on replaces Side.avatarId. So I reset boughtAvatarId to -1 in showPopup and in the main-menu switch. I read -1 as "nothing preselected", but I still need to check that AvatarListAdapter treats it that way and doesn't index with it. Keeping a stale id from the old object is not an option because that object is gone.

The other mismatches are accessor renames. The register screen must skip auto-focus only for one provider, and that check should now read config.getProviderId() == 358 instead of getCode(). The "more games" screen should build its request from settings.getMoreGameUrl(), not the generic getUrl(). A generic URL would send the category fetch to the wrong place. The character screen field and its lazy creation should use UserCharacterScreen. The field's type changes with it, so I have to check other code that reads screenManager.characterScreen.

For back navigation I add goBack(ScreenTransition). It pops the game's back stack with game.popScreen() and shows the result through setScreenWithTransition. I could push this into every screen, each remembering where it came from. But the game already keeps the stack, and ScreenManager is where every other transition happens. Returning a boolean lets a caller fall back, for example to the main menu or an exit prompt, when nothing is on the stack. When popScreen gives null I keep the current screen and return false, not set a null screen. Typing the popped value as AbstractScreen<IWinGame> needs the engine UI import. That type is my reading of what popScreen returns, so I'll confirm its signature before relying on it.

Elsewhere, the login handler now calls showMainMenuScreen, showLoginAccountScreen and showScreenByName, and reads friendScreen and mainMenuScreen. I need to check that ScreenManager still exposes exactly these names. GlobalService now skips the fixed-address fetch when a session id is set. That doesn't touch this class, but the more-games URL is also read from settings, so the two should stay consistent.

Tests should cover these cases. showPopup with currentUser.rank opens ProfileScreen, and any other id creates a HistoryDetailPanel. Both branches leave boughtAvatarId at -1 and send the profile request. goBack on an empty stack returns false and leaves the current screen alone, and on a non-empty stack it shows the popped screen with the given transition. The register screen disables auto-focus only when the provider id is 358. The more-games screen requests the getMoreGameUrl value. Repeated showCharacterScreen calls reuse one UserCharacterScreen.